When a polling task is woken up to run right away, the run is never reported as an awake run, so the cluster side handles it like any regular scheduled run. Rescheduling a polling task also fails when the handler has not started its scheduling yet, or has already stopped it. Awake runs should be recognised as such exactly once, and rescheduling should quietly do nothing while scheduling is inactive.

The trigger lambda resets both firstExecution and awake as soon as it computes the next execution time. The scheduler asks the trigger for a time before it runs the runnable, so by the time the runnable calls clusterHandler.runPollingTask with awake.booleanValue(), the flag is already false. The awake information is lost every time. The fix is to keep resetting firstExecution in the trigger, since it really applies to one trigger call, and to move the awake reset into the runnable. There I read the value into a local, clear the flag, and pass the local on, so exactly one run sees true. Clearing it before the call rather than after also keeps the flag from sticking if runPollingTask throws. The comment in the trigger needs to say that the two flags now have different lifetimes.

reschedule calls getTask and scheduleExecution without checking state. pollingTaskFutures is probably only set while scheduling is active, so I guard on it being non-null and make the call a no-op otherwise. It still needs a check whether other entry points need the same guard. Tests should cover two things. An awake run must pass true to runPollingTask once, and the run after it must pass false. Calling reschedule before start or after shutdown must not throw and must not schedule anything.